Coloured styled text in template notifications often renders invisibly. When a template's "C" field holds a six-digit colour such as "#FF0000", the text ends up fully transparent instead of opaque red. Only eight-digit values with an explicit alpha come out right. Template authors reasonably expect both the "#RRGGBB" and "#AARRGGBB" forms to work the way Android colours normally do.

Separately, the logging helper this file calls is being renamed across the project, so the log calls here must follow the new name.

In the styled-text path of `TemplatePluginUtil`, the "C" value is handled by stripping its first character and running `Long.parseLong(..., 16)` on the rest, then casting to int. That has no notion of alpha. "#FFFF0000" works because the alpha byte is spelled out, but "#FF0000" parses to 0x00FF0000, which has zero alpha. The `ForegroundColorSpan` is built from a transparent colour and the label disappears. That is the bug. Any value that doesn't start with '#' also loses a meaningful character without complaint.

I could special-case length 7 and OR in 0xFF000000. But `Color.parseColor` already accepts "#RRGGBB" and "#AARRGGBB" with the usual Android meaning, so I'll call it on the whole string and keep the span code as it is. One behaviour change to note: a malformed value now throws `IllegalArgumentException` rather than `NumberFormatException`. As before, nothing in this try block catches it, and I'll update the comment so it says that. `parseColor` probably also accepts some named colours, which seems harmless. Because I'm importing `android.graphics.Color`, this code now relies on the framework for parsing, which is fine since it already uses spans and `TextView`.

The logger rename is mechanical. Every `e` and `d` call here, plus the matching calls in the template view managers and the web-view launcher, moves to the renamed class with the same tags and arguments.

A Robolectric test should pin down three things:
- "#FF0000" yields `Color.RED` in the foreground span and the "S" attribute still adds a strikethrough span.
- "#800000FF" keeps its 0x80 alpha.
- Non-JSON input like "plain" is still set as plain text.

While I'm at it, I'll cover template and biz plugin parsing so the surrounding parse paths stay stable.